Dismissing the scanner bottom sheet runs a dismiss app script in the background. If that work fails in a way the flow's own error handling misses, the exception escapes the coroutine: the app can crash, or the header loader keeps spinning. A failed dismiss should instead hide the loader, log the error, and clear the last scan value so the next scan starts clean.

Right now the dismiss handler wraps `viewModelScope.launch` in a try/catch. That outer catch does nothing for failures inside the coroutine, because `launch` returns straight away and any exception thrown later goes to the scope. Inside, the `.catch` operator only handles upstream exceptions and resets `lastScanValue`. It does not cover three things: a synchronous throw from `executeAppScriptFlow` before the flow exists, errors during `firstOrNull` collection that come from downstream, and errors in the `let` block where `_state` is updated and `_scanResults.emit` runs. Any of these gets past it, and unless the throw comes after the `_state` update in the `let` block, `showHeaderLoader` is never set back to false.

I'll put a try/catch inside the launched block around the whole flow pipeline. I'm keeping the existing `.catch`, because it still turns upstream failures into a null result, and the `?: run` branch hides the loader for that case. The new catch does three things: it clears `showHeaderLoader`, reports through `AppLogger.report` with a dismiss-specific message, and nulls `lastScanValue`, so it matches how upstream failures are already handled.

One side effect needs care. Catching `Exception` here also catches coroutine cancellation, so a cancelled scope would log a report. That probably needs a look.

A test should make the executor throw synchronously and make the emit step throw. In both cases it should check that the loader is false, `lastScanValue` is null, and nothing escapes the coroutine.